When the subjective test result screen is created through its no-argument constructor, for example when Android restores the fragment after a configuration change or process death, resuming it crashes. The progress callback is never set in that path. The screen should still report progress to its host, and never crash.

Right now onResume calls callback2.setTestProgress(2) with no check. callback2 is set only by the one-argument constructor that takes a SubjectiveTestView. When the framework recreates the fragment it uses the no-argument constructor, so callback2 is null and onResume throws. Passing the callback through the constructor can't survive recreation. I'd rather not change how every caller builds the fragment, so I'll recover the callback lazily. If callback2 is null and getActivity() is a SubjectiveTestView, I adopt the activity. Then I report progress only when a callback exists. If the host doesn't implement the interface, the progress update is quietly skipped rather than crashing.

The doc comments on the field and on the constructor need updating to describe this fallback. Related fragments such as LiveClassFragment and EbookFragment are gaining no-argument constructors for the same recreation reason. A test should resume this fragment built without the argument inside a host that implements SubjectiveTestView, and check that setTestProgress(2) arrives. It should also check that resuming in a host that doesn't implement the interface doesn't throw.